The car list adapter in the parking component still calls null-check and equality helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. It also copies the incoming list through an unclear `n_2.Y` helper. These names say nothing about what they check, and they probably do not match the helpers the project links against. The adapter should use the standard, self-describing Kotlin runtime helpers, as the neighbouring presenters and controllers now do. It should keep its current behaviour for null arguments, id matching and list copying.

Right now the adapter guards its constructor, `onCreateViewHolder`, `onBindViewHolder`, `setCars`, `removeCar`, `updateCar`, the view holder constructor, the click handler and `bind` with `Intrinsics.f(x, "name")`. It checks the inflated view with `Intrinsics.e`, asserts the `cars` list is non-null with `Intrinsics.c`, and compares car ids with `Intrinsics.a`. The same file already uses the full name in places, for example `Intrinsics.checkNotNullParameter(onRenewCarListener, ...)` and `Intrinsics.checkNotNull(id)` in `getItemId`. The class is therefore half on the readable API and half on names whose meaning I can only infer from context. That mix is the problem. A reader cannot tell what `f` or `c` do without guessing, and these short names are probably not on the runtime's public `Intrinsics` class, so the file may not even build against it.

The mapping follows from how each call is used. Every `f(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`. The `e` call annotates the result of `LayoutInflater.inflate` with an expression string, so it becomes `checkNotNullExpressionValue`. The single-argument `c` sits right before a `get` on the possibly-null `cars` list, so it becomes `checkNotNull`. The `a` call compares two nullable `Integer` ids inside the index search, so it becomes `areEqual`. In `setCars`, `n_2.Y(cars)` is assigned to a `List<Car>` field that is later mutated, so it most plausibly means `CollectionsKt.toMutableList`.

I am doing a straight rename to the standard helpers rather than replacing them with hand-written null checks or `Objects.equals`. The rest of the file, and the sibling classes `CarsPresenter`, `RewardsPresenter` and `ParkingCarsController`, are moving to exactly these `Intrinsics` and `CollectionsKt` calls. Staying consistent keeps the exception types and messages the same as everywhere else in the code. Rewriting the logic in plain Java would widen the change and risk subtle differences.

A few edge cases need care. `areEqual` must treat two null ids as equal and a null against a non-null id as unequal. That is what the index loops in `removeCar` and `updateCar` rely on when they search for the matching car. `toMutableList` returns a fresh copy, so later removals and updates touch the adapter's own list and not the caller's. I believe the old helper behaved the same way, but that is an inference. `checkNotNull` on `cars` still throws if binding or `getItemId` runs before `setCars` has ever been called, which is unchanged behaviour. The `"$car"` and `"this$0"` labels in the click handler stay as they are.

Outside the method bodies, the file needs `kotlin.collections.CollectionsKt` imported, and the import block still needs a look to confirm it is there and that any import of `n_2` can go. Other parking and rewards files are receiving the same treatment, and some switch their analytics imports. I should check that nothing else in this component still references the short forms.

A test should pin down several behaviours. Constructing the adapter or calling `setCars` with null fails fast with a NullPointerException naming the parameter. `setCars` stores a copy, so mutating the original list afterwards does not change `getItemCount`. `removeCar` and `updateCar` find a car by id, including when the ids are `Integer` objects outside the small cached range, and leave the list untouched when no id matches. `getItemId` returns the car's id and throws when that id is null.